Every fragment built on the shared base fragment has its loadContent run automatically once its view is created. Some fragments should not fill their views at that moment, or they fill them again later. Only fragments that choose to should load content on view creation.

Right now BaseFragment overrides onViewCreated, calls super, then calls loadContent() for every subclass. Any fragment that fills its views from another trigger, such as an event, resume, or data arriving later, probably gets an extra early call, possibly before its data exists. The hook is forced on all subclasses, and none of them can opt out except by overriding onViewCreated and skipping super.

I'll drop the onViewCreated override from BaseFragment, along with its now-unused imports. loadContent stays as an empty hook, and its doc comment will say each fragment calls it itself. The fragments that relied on the automatic call need their own onViewCreated that calls super and then loadContent(). That covers ContestCodeFragment, FragmentPrivacy and PreviewFragment, and every other subclass that overrides loadContent still needs a look. Tests should check that these screens still show their content once opened.